In the store view, typing into the filter box breaks when any product has a unit conversion row that has no barcode. A row like that is what "Přidat řádek" leaves behind if the user fills in nothing. The filter should treat such a row as matching nothing and keep filtering the other products normally. The store view test should cover this case so the filter cannot regress.

In ProductFullTextFilter, when a product hasn't matched by its own fields yet, the filter goes through product.getProductUnitConversions(). For each row it calls conversion.getBarcode().regionMatches(...). The comment there says each barcode is assumed to be non-null. That assumption is wrong. "Přidat řádek" creates a ProductUnitConversion with no barcode, and it can be saved that way. So getBarcode() returns null, the call throws a NullPointerException, and filtering the store view fails. The smallest fix is a null check in the assignment before regionMatches, so that an empty barcode gives false and the loop continues to the next row. I'll update the comment to say that a row without a barcode matches nothing. I'm not going to require a barcode when saving or drop empty rows before saving. Those rows are probably legitimate data, and the filter should simply tolerate them.

For the test, StoreViewTest already builds products through save() and drives the filter box. I'll give Sencha an empty new ProductUnitConversion() before saving. That way, every filter word the test already types runs through the conversion loop for Sencha, with its null barcode, and the existing assertions pin down that filtering still produces the expected rows. I'll add a comment where Sencha is created explaining why it has that row, and extend the class doc comment to mention the conversion row. I need ProductUnitConversion imported. No other products get conversions, so the other expectations stay as they are.